The camera-and-crop picker has two problems. First, after the cancel, result or "no activity" error is delivered, the callback stays registered. A later or repeated activity result can then reach a caller that is already finished, and the callback may fire more than once. Second, on newer Android versions the crop app is often unable to write to the output URI it is handed, so cropping fails. Each pick should end in exactly one callback, and the crop app should be able to write its output.

Today `onActivityResult` ignores any request other than `REQUEST_CAMERA` or `REQUEST_CROP`, and does nothing if `callback` is null. Otherwise it calls `onCancel`, starts the crop, or calls `onPictureResult`, and it never clears `callback`. The early return in `launch` calls `onError` and also leaves `callback` in place. So a second delivery for the same request code, for example after an activity is recreated or an intent is duplicated, reports the outcome again to a listener that may already be gone. It also keeps the activity alive through the callback.

I will copy the callback into a local, null the field, and then invoke the local. That order matters because the listener may start a new pick from inside its handler, and clearing the field afterwards would wipe out that new registration. The camera-to-crop step must keep the callback, since the flow is not finished yet. The `launch` error path must clear it too, and that path can be reached from `crop`.

For the crop intent, `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` apply only to the intent's data and ClipData, not to a URI passed as an extra. I will attach the `EXTRA_OUTPUT` URI as raw-URI ClipData so the grant covers it, and compute it once so both uses match. A test should check that cancel, success and the missing-activity error each fire exactly once, that a repeated result is ignored, and that the camera result still leads into the crop.